The account-management list adapter still calls the old helper names for loading cached avatars, rounding images, formatting times and getting the shared typeface. It also reads comment-thread fields through the old accessor names for account type and the good, bad and comment counts. Neighbouring adapters and dialogs have already moved to the project's current names, so this adapter is out of step and probably no longer builds against them. Please bring it in line with those names. Every row must look and behave exactly as it does now.

Today the row builder in MyAccountListAdapter loads the avatar with FileUtil.loadBitmap using the account id plus ".jpg" and rounds it with UiUtil.roundCornersWithRadius at radius 50 and colour -680888. It gets the typeface for every text view and both buttons from AppContext.getInstance().getTypeface() and formats the creation time with UiUtil.formatTime. It also picks the account prefix by comparing getAccountType() against the QQ and WX enum values, and fills the three counters from getLoveGoodCount, getLoveBadCount and getLoveCommentCount.

Elsewhere these names have moved on. CommentAdapter and MoreDialog now use ImageFileCache.loadBitmap, CommonUtils.roundCorners, CommonUtils.roundCornersWithRadius and CommonUtils.formatTime, and they take the typeface from AppState.getInstance2(). AccountListAdapter gains a page-based row builder that is nearly a copy of this one, and it already uses the same new names. The only cause here is drift. This adapter was left on the old spellings, so it probably fails to build or quietly depends on names that are being retired.

I am making a straight rename. The loading call becomes ImageFileCache.loadBitmap with the same file name and the same second argument of 1. Rounding and time formatting go through CommonUtils with the same arguments as before. Every typeface lookup becomes AppState.getInstance2().getTypeface(). On CommentThread I use getType() for the account-type check and getGoodCount, getBadCount and getCommentCount for the counters, which are the accessor names the project now uses. I could fold this adapter into AccountListAdapter's page path, since the two row builders are near duplicates. That would change who owns the row, the tags and the listeners, though, and it goes beyond aligning names, so I am leaving the structure alone.

Nothing about behaviour should move. A null bitmap still leaves the layout's default head image. The generic "帐号:" prefix is still the default, and only the QQ and WX types replace it. The empty-nickname and empty-intro placeholders stay as they are. The sex icon still defaults to nan. Each clickable layout and both buttons still carry the row's CommentThread as a tag, with the same listener classes. AppContext is not gone everywhere: MoreDialog still calls AppContext.getInstance() for the view flipper. So I only swap the typeface source and do not assume the class has been removed.

I still need to check the parts of this file outside the edited code, such as imports and the sex and try-catch section, for any leftover old name. I also have to confirm that getType, getGoodCount, getBadCount and getCommentCount really exist on CommentThread and return the same values as the old getters. I should also make sure that ImageFileCache.loadBitmap reads the same cache location when its second argument is 1.

A test should render one row from a known CommentThread in three cases: with and without a cached avatar, with each account type, and with an empty nickname and intro. It should then check the prefix text, the placeholders, and the good, bad and comment counter strings. It should also check that the tags on llLoveGood, the comment layout, btnToTop and btnDelete are the same CommentThread instance. With no avatar file, the default image should stay in place.